The banner at the top of the TouTiao headline list sometimes stays hidden even though banner images were loaded, for example after the fragment's view is rebuilt and data is requested again. Whenever banner images exist, the banner should be visible.

Right now the success handler makes the banner visible only on the first response, when bannerListIndex is 0 and getBanner_list() is non-empty. That same branch fills mStringList. On every later response, the else branch calls initBanner with the stored mStringList and bannerList but never touches visibility. If the view is recreated while the fragment keeps its fields, the new banner view probably starts hidden. bannerListIndex is already past 0, so the next response restarts the banner and leaves it invisible.

I will take the setVisibility call out of the first-response branch. After both branches, I will set the banner visible whenever mStringList is not empty. That ties visibility to whether images exist, not to which response this is. If the first response has no banners, mStringList stays empty and the banner keeps its current state. I am not adding a GONE case, because nothing here hides it today. A test should cover three cases. First, rebuild the view and deliver a second response: the banner should be visible. Second, a first response with an empty banner list should leave the banner hidden. Third, the first-response behaviour should stay as it is.